ShiftDao has two names for the same read of the open shift: getShift and a getCurrentShift wrapper. It also has a reload alias for clearShift, added only for VentasActivity. The duplicate names make callers inconsistent. The class should expose one clear accessor for the current shift, and callers should use it.

Right now getShift reads Turno_Abierto and caches the row, with the last row winning. If the table is empty, the cache stays null. At the bottom of ShiftDao, a block marked "Nombres que usa VentasActivity" adds getCurrentShift, which just returns getShift(), and reload, which just calls clearShift(). The same kind of alias block sits in CashClosing, ContactRecord, MenuGruposDao, ShiftRepository, LocalInfoDao and ClienteRepository, so this is a wider cleanup. I'll rename getShift to getCurrentShift, since that name says what the method returns. Then I'll drop both aliases, and updateShift will call the renamed method.

The caching and null behaviour don't change. Every caller of getShift needs updating. MantenimientosActivity uses it around clearShift, and there the clearShift-before-read order must stay as it is. Anything that still calls reload probably has to switch to clearShift, so VentasActivity needs a check. A test should confirm three things. First, getCurrentShift returns null on an empty table. Second, after clearShift it reflects a newly inserted shift. Third, updateShift writes back to the cached row's id.